Several tests in GameTest wait for the computer to finish its turn and then check the result by asserting that the piece at the move's destination belongs to the current mover. That check is fragile: it can fail even when play went correctly, depending on which side is to move afterwards and what occupies the target cell. The tests should wait until control really returns to the human, then check an outcome that does not depend on who moves next or what ends up on the destination square.

Right now, after stepping forward and waiting for mover().control == 1, each test calls waitForHuman(1) and then compares mover().side with the side of board().pieceAt(move[1]). That ties the assertion to whoever is the mover once the wait ends. If the wait returns before the human actually has control, or if the computer's reply lands on or captures at move[1], the comparison stops meaning "my piece arrived" and the test can fail or pass for the wrong reason. The same waitForHuman(1) call also appears in the loop that inspects ai.target and ai.source.

I want a wait that returns only once the computer has finished and control is back with the human. I'll call it untilHumanPlays() and use it in all three places. After that wait, the first two tests should assert that move[0], the source cell, is empty. That confirms the human's piece left its square, and the claim doesn't depend on mover() or on what now sits at the destination. The computer's reply could in principle move something onto move[0], so I should check that the forward moves these tests use keep that cell out of reach. The AI-loop test keeps its existing checks on ai.target.